Several setters in PreferenceUtils name their only argument userName, even though they store something else. saveClientType, saveFeatureCode, saveOsVersion, saveNetType and saveAppId each write the client type, feature code, OS version, network type or app id under their own preference key. Anyone reading or calling these methods, or getting IDE hints, is told they pass a user name, which is misleading and invites mistakes. The argument names should say what each method actually saves. What gets stored and under which key must not change. This is part of a wider effort to fix misleading parameter names across the project.

Each of these five methods opens the shared preferences file PREFERENCE_FILE_STRING in MODE_PRIVATE, gets an Editor, and puts the argument under a specific key: PREFERENCE_KEY_CLIENT_TYPE, PREFERENCE_KEY_FEATURE_CODE, PREFERENCE_KEY_OS_VERSION, PREFERENCE_KEY_NET_TYPE or PREFERENCE_KEY_APP_ID. It then calls apply(). The logic is fine. The problem is that the argument is called userName in all of them, probably because one user-name setter was copied as a template and the parameter was never renamed.

The fix is to rename each parameter after the value it carries: clientType, featureCode, osVersion, netType and appId. The matching putString call uses the new name. I could instead fold these into one generic setter that takes a key, which the repeated bodies suggest. That would change the public API and every call site, and it goes beyond a naming fix, so I leave the method names, keys, file mode and apply() exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing for this. The same kind of renaming is happening in the business interfaces and their implementations, and this keeps the utility class consistent with that.

One loose end remains. The Javadoc above each method still says @param userName. After the rename it will point at a name that no longer exists, and lint or Javadoc tooling may flag it. I should check that and probably correct those tags as well, since a mismatched doc tag is exactly the confusion this rename is meant to remove.

Behaviour does not change, so a test only needs to confirm that. For each setter, save a distinct value and read it back through the corresponding getter, or straight from SharedPreferences under its key. The value should come back intact, and it should not overwrite the other keys, including any user-name key.